Creating or confirming a trade produces no way to pass the trade to the other party. The screen shows no QR codes, reports a file size of zero, and gives no exportable file. Users need the request and confirmation saved as files (.dftrade / .dfconfirm) so they can hand them over and finish the trade offline.

Today FileSaver only covers other export types, and TradeViewModel fills RequestCreated and Confirmed with an empty QR list and a zero fileSize. The trade bytes are never exported, so the partner has nothing to load. I am making the view model export through the use cases' exportToFile and keep the bytes as fileData. The screen then needs a way to write those bytes to disk. I am adding a small saveTradeFile next to the existing helpers rather than writing files from the composable. It takes the whole file name, trade ID plus extension, so one function serves both the request and the confirmation.

It writes into getExternalFilesDir(null), which needs no storage permission. When that returns null it shows a toast and returns null. Write failures are logged with Timber, shown in a toast, and also return null. A test should check that the saved bytes match exactly and that the null directory gives null.